The tab activity's view setup has redundant casts to View on the results of findViewById for the three tab layouts. Lint and the IDE flag them as unnecessary, and they add noise. The wanted outcome is the same tab views and click wiring, without the needless casts.

In the setup of SpaceparFragmentTabActivity, mTabView1, mTabView2 and mTabView3 are assigned from findViewById for home_layout, hair_layout and myinfo_layout, each wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only raises a redundant-cast warning. The TextView fields just above do need their casts, because they narrow to a subtype, so I leave those as they are.

The fix is to drop the three (View) casts and keep everything else. Behaviour does not change. The same views are found, and the same MyOnClickListener instances with TAB_INDEX_ONE through TAB_INDEX_TWO and so on are attached afterward. There are no edge cases, because a null result would behave exactly as before. Nothing else needs to change. A test is not really warranted beyond confirming that the project still compiles and that tapping each tab still switches tabs.